The insert adapter for conversations and messages does not build against Room's public API. It extends a base class and calls statement methods whose names are unclear, such as n, x and C. Its message path is typed against a `MessageDaoImpl` that does not match the message DAO class `MessageDao_Impl`. It also ignores the converters it reads from its DAO and calls a static `TypeConverters` instead. I want it to be a standard Room insertion adapter that uses the DAOs' own converters. That way the database layer compiles, inserts the same rows, and is readable and maintainable.

The class takes a `kind` and serves three inserts. Kind 0 writes `conversations` and kinds 1 and 2 write `messages`. Each uses an `INSERT OR ABORT` statement with seven placeholders. The base class is `androidx.room.e_2`, and the overridden hooks are `c()` for the SQL and `e(...)` for binding. Binding goes through a statement type with unclear method names. From how they are used, `n` binds a string, `x` binds null and `C` binds a long. In each branch the code reads `converters` from the DAO but never uses it, and calls `TypeConverters.toTimestamp` directly. The second constructor also expects a `MessageDaoImpl`, while the message DAO it should pair with is `MessageDao_Impl`.

The cause is that none of these names line up with Room's published types or with the project's own classes. I want this class to extend `EntityInsertionAdapter<Any>`, override `createQuery()` and `bind(SupportSQLiteStatement, Any)`, and use `bindString`, `bindNull` and `bindLong`. The SQL text and column order stay exactly as they are today.

I could split the class into one adapter per entity, which would look more like typical Room-generated code. Instead I am keeping the single `kind`-switched class. `ConversationDao2` already builds it with kinds 0 and 1, and the message DAO builds its message insertion adapter with the same two arguments, `(__db, this)`. Keeping the shape means those call sites only need their types to line up, not a redesign.

The argument order needs care. The old long binder took the value first and the index second, as in `C(createdAt, 5)`. `bindLong` takes the index first. Every call has to be flipped, and a missed one would not compile, because the index is an `Int` and the value a `Long`. Null handling stays as it is: a null title or null timestamp binds SQL NULL at the same position, and `lengthExceeded` is stored as 1 or 0. For timestamps I will call `toTimestamp` on the DAO's converters. For kind 1 that is `ConversationDao2.converters`, and for kind 2 it is `MessageDao_Impl.__converters`. Both now seem to be the shared `Converters` object, so the result should match the old static call, but I still need to check that `toTimestamp` returns a nullable long so the null branch still makes sense. The casts still throw if a caller pairs the wrong DAO with a kind, and the comment about that stays accurate once renamed.

Other code has to change along with this. `ConversationDao2` needs its `converters` typed as `Converters`. `MessageDao_Impl` needs to build its message insertion adapter from this class with `(__db, this)`, and `__converters` has to be reachable from here. The class doc and inline comments that mention `MessageDaoImpl` or `c()` get updated to the new names. I still need to check any other place that constructs this adapter or relied on the old base type.

A test should run against an in-memory Room database. It should insert a conversation with a null title and a null `deleted_at` and read the row back. The check is that the title and `deleted_at` are NULL, the timestamps equal what `toTimestamp` produces, `color_type` is correct and `length_exceeded` is 1 or 0. It should insert messages through both the conversation DAO and the message DAO path and check that all seven columns land in the right place, which catches any swapped bind index. A second insert with a duplicate id should fail rather than replace the row.